TabInfoBean's checks for whether the tab bar includes the main tab and the task tab reach MainBottomTabBar through opaque single-letter accessors. That makes the code and its doc comments hard to read, and it ties the bean to names that carry no meaning. The checks should use MainBottomTabBar's readable companion accessors for the main and task tab ids, with unchanged behaviour.

Right now hasMainTab and hasTaskTab read the tabbar list. If it is null they return false; otherwise they report whether it contains the boxed id returned by MainBottomTabBar.h.b() or MainBottomTabBar.h.i(). Wrapping the result in Boolean and comparing it with true through Intrinsics.areEqual is what turns the null case into false instead of an exception. The only problem is the naming. The doc comments have to name those cryptic calls, and nobody can tell what b() or i() mean without opening the other class. I'm switching both calls to MainBottomTabBar.Companion.getMainTabId() and getTaskTabId(), and rewording the comments so they talk about the main and task tab ids. The null-handling expression stays as it is, so behaviour should be identical.

This depends on MainBottomTabBar exposing a Companion with those two getters. That class has to be checked, or changed alongside this one, and any other caller still using h.b() or h.i() needs a look. A test should pin down three things for each method: a null tabbar gives false, a list containing the id gives true, and a list without it gives false.